LocationSuggestionsUseCase sits in the shared fr.ixvator.usecases.locationsuggestionsusecase package, yet only the search-location feature uses it. It should belong to that feature's own package so that ownership is clear and the shared use-case area holds only code that is really shared.

This file imports LocationSuggestionsUseCase from fr.ixvator.usecases.locationsuggestionsusecase. It also imports LocationSuggestionsQuery from that same package. The class is moving to fr.ixvator.feature.searchlocation.usecases, so the old import will no longer resolve. Here I only repoint that one import. The LocationSuggestionsQuery import stays where it is, which means the query type probably stays in the old package for now. The Dagger-generated factory that injects the use case next to SearchLocationTrackerImpl needs the same import fix. I am not keeping a typealias or forwarding class in the old package, because that would keep the dependency on the shared module that the move is meant to remove.

Any other callers, DI modules and tests that reference the old path still need a look. Note that the new package says "feature" while the tracker lives under "features". That is easy to mistype, so the import must match exactly. Nothing should change in behavior. What a test should pin down is that everything compiles and the existing search-location tests still pass with the class in its new place.